The SIP screen's binding class gives app code no typed references to the back button, the "set up autopay" button, the SIP list and the total-amount text. Screen code therefore cannot reach these views through the binding. Other card-style screens built on the same base binding would also benefit. The binding should expose these four views as typed, non-null fields, populated when the layout is inflated. Views that already have slots must keep them.

Right now SipFragmentBinding registers ids in sViewsWithIds up to slot 11. It sizes the bindings array with mapBindings(..., 12, ...), which a comment calls the highest slot index plus one. It then hands the views to CardRecyclerBinding's constructor, ending with the view at bindings[9]. The base class has no fields for the back button, the autopay button, the SIP recycler or the total text, so nothing maps or stores them.

I'll give the four new views the next free slots, 12 through 15, so existing slots stay untouched. Because mapBindings only fills indices below its count, that count has to go to 16. Otherwise slots 12–15 would never be written, and the casts would read past the array. The ids come from com.brameto.R rather than the local R. I'll keep that, since that is probably where those ids are declared.

The fields live on CardRecyclerBinding as @NonNull finals, and its constructor grows four trailing parameters. That means every subclass constructor calling it must pass the new arguments in the same order: AppCompatImageView, Button, RecyclerView, TextView. Other subclasses still need a look. Each cast must match the real view type in the layout, or inflation throws a ClassCastException. If a layout lacks one of these ids, the field ends up null despite @NonNull. A test should inflate the SIP layout and assert that all four new fields are non-null and of the expected types. It should also check that the older fields, such as rvOrderInProgress and imageViewProgress, still resolve.